Fragments tag themselves in the shared FragmentActivity.fragCheck field, and call selectFrag, using bare integers like 129. These numbers are scattered across many fragments and easy to mistype or collide. Screen identifiers should come from one named, shared source, so that readers can tell which screen a number means.

The rate card fragment sets FragmentActivity.fragCheck to 129 in onCreateView. It then fills its ListView from a rate card request. The host activity probably reads fragCheck to decide things like back navigation, and selectFrag takes the same number space. Every fragment hardcodes its own integer, for example 135, 118, 110 and 123 in other screens. Nothing in the code says which screen a number means or stops two screens from sharing one. I'm moving these values to named fields in the existing extras package, alongside Methods. Adding comments next to each literal would still leave the numbers duplicated across files.

For this fragment I import extras.Constants and assign RATE_CARD_FRAG in place of 129. That constant has to keep the value 129, or any host logic that branches on fragCheck will change behaviour. The other fragments need the same treatment, for both their fragCheck assignments and their selectFrag arguments. FragmentActivity's own switch probably needs a look so that it uses the same names. A simple check would assert that each constant matches its old literal and that the values are unique.